The account actions, password change among them, still send requests through the old request task class in the net package. They parse replies with the old response parser and build common URL parameters through CachePath's older builder. The project is moving to a renamed request class in the listener package, a renamed parser utility and a renamed CachePath method. Every action needs to use the new names so the project keeps building, with each request sent exactly as before.

Right now ModPasswordAction builds a params map from CachePath.buildCommonParams(null, true) and passes it to request.buildUrl(params, true). It puts "passwd" and "newpasswd" into a body map and builds the body with request.buildBody. It then starts a RequestTask with the URL, itself as the DataListener, and the body. When data arrives it casts ResponseParser.parse(data, request) to ModPasswordInfo and reports it to the listener with code 200 and the "LOCALSHOP_PERSONALCENTER_MOD_PASSWORD_ACTION" tag. The shared network, parser and CachePath names are being renamed across the project, so this file has to follow along or it stops compiling.

I'm keeping this a pure rename and not reworking the action. The task type becomes NetworkRequest, imported from the listener package. Parsing goes through ResponseUtil.parse, and common params come from CachePath.addCommonParams with the same null and true arguments. The constructor arguments, the body keys, the URL flag, the cast and the listener tag all stay as they are. The body keys in particular must not change, because the comment warns that renaming them changes what is sent. The same swap goes into GetUserInfoAction, GetLostPasswdAction, OrderIssueByIdAction, RegUserAction and UpgradeAction. Each one's existing arguments stay put, including RegUserAction's false flag and OrderIssueByIdAction filling params before the common call, and other callers probably need the same treatment. A test should check that the built URL and the body for a password change match what they were before, and that a parsed response still reaches the listener with 200 and the same tag.